The account picker code is hard to read and maintain because of unclear, numbered names. The dialog channel type is called NotificationChannel2, although it picks the dialog channel that DialogManager de-duplicates and dismisses against, not a system notification. The method that applies a checkbox change is called setChecked2. When an empty calendar account is checked, the code also calls StringUtils.compare with the device manufacturer and "HTC", and discards the result. I want clear, descriptive names and that dead call gone, with no change in behaviour: the same notices, messages and check-state handling as today.

Today AccountPickerHelper routes every checkbox change through setChecked2. That covers both onCheckedChanged, which reads the list position from the button tag, and updateCheckbox, which calls it directly when the row is off screen or the box already shows the value. When accounts are removed, it shows a one-time notice through statusNotifier.showSimpleNotification on NotificationChannel2.Default. In the appointment branch, an empty account triggers StringUtils.compare(Build.MANUFACTURER, "HTC") before the calendar_empty_account_info message is set. The return value of that call is thrown away, so it has no effect on the message. The "2" suffixes make the names unclear, and they read as if another variant exists.

I will rename the channel type to DialogChannel, because DialogManager keys its open dialogs by this value and uses it in hasDialog, dismissAll and showAlert. The name should say it picks a dialog channel. I will rename setChecked2 to setAccountChecked, which fits its job: it sets the check state, handles default-account promotion and shows the info message. I could have added an alias or kept the old names alongside the new ones, but that keeps the confusion alive. A plain rename across all callers is cleaner. I will drop the StringUtils.compare call and its import, and the braces that only existed to hold it. Build may still be used elsewhere in this file, so its import needs a look before I touch it.

The rename has to reach every user of the channel type. That includes MainActivity's menu and permission notices, StatusNotifier's showNotification, showSimpleNotification, clearNotifications and the connection-error path, and DialogManager's comparison against Default. Both Default and Connection must keep their meaning. The comment on updateCheckbox that names the method needs updating too. The remaining callers in unseen files probably include more uses of the channel type, so I should check the whole project compiles.

A test should pin down that nothing changes in behaviour. Checking an empty calendar account still shows the calendar_empty_account_info message. A flagged account still shows the flagged message. An off-screen updateCheckbox still updates the flags. The removed-accounts notice still appears at most once per picker, on the default channel.